The default-channel setup in NewsChannelDBUtil names its channel entities one, two, three, four and five. Those numbers match neither the channels' order values nor the order they are saved in, while the 审查 and 巡察 entries already use descriptive names. Anyone reading or editing the seeding code has to cross-check each title to know which entity is which. Please give each default channel variable a name that reflects the channel it holds. What gets stored and how the channels display should not change.

The seeding method builds seven NewsChannelEntity objects, each with a title, a Constant type, shown set to true, an order value from 0 to 6, and a last argument that is non-empty only for 要闻 and 巡察. It then saves them in a sequence that differs from the order values. The comment says lists are sorted by Order, so the display follows 0 to 6 regardless of insert sequence. The problem is only naming. "four" holds 文化 at order 5 and "five" holds 专题 at order 6, so the numbers match neither position and mislead the reader. Meanwhile shencha and xunchah are already named after their channels.

I'll follow that existing convention and name each variable by the pinyin of its channel: yaowen, dangfeng, shipin, wenhua, zhuanti. Renumbering to match the order values would still break whenever orders change and would still say nothing about content, so I'm not doing that. I'll keep xunchah and the Constant.DANGEFNG spelling as they are. Both names are odd, but renaming a constant would reach beyond this method.

Every constructor argument and the exact saveChannel call sequence stay identical, and only the references change. The variables are local, so nothing else in the project needs updating. No behavior changes, so existing tests are enough. A seeding test, if one exists or is written, should check that all seven channels are stored with their titles, types, order values 0 to 6 and last arguments, and that a sorted query returns them in order.